The code base has accumulated casts that do nothing, where a value is cast to a type it already has. In this class, the metamodel document is cast to org.w3c.dom.Document before being handed to the FesaMetamodel constructor, in two near-identical schema-generation paths. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In both XSLT-driven methods here, I build a DOMSource from metamodelDoc and then construct a FesaMetamodel from the same object, casting it explicitly to org.w3c.dom.Document. The cast only compiles cleanly as a no-op if metamodelDoc's static type already satisfies the constructor's parameter type. The DOMSource line beside it already uses the bare reference, and I take the cast to be redundant. Dropping it leaves the className, classVersion and timing-mapping lookups unchanged. I still need to confirm the declared type of metamodelDoc and the FesaMetamodel constructor signature, so that removing the cast does not pick a different overload or fail to compile.

The same kind of clean-up applies in sibling classes. Examples are the cast of the cloneReparse result to XMLDocument, the cast of a ByteArrayInputStream to InputStream, the cast of a selected XPath node to Element before insertBefore, and the widening casts to long on executeUpdate and sendBatch results. I handle all of them together rather than one class at a time. No new test is needed. The existing schema-generation and promotion tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.